The ViaCash top-up view model (ViaCashTopupFragmentViewModel) still sets its shared loading, error-message and authentication-error states through the old getter-style calls. It does not fit the way the other screens built on the common UI-state base now use that state. It should use the same style, so the top-up screen keeps working and stays consistent with its sibling screens. A missing server or network error message must still produce a plain text error, shown as an empty string, rather than a null. Spinner, error and sign-out behaviour must stay the same.

Today ViaCashTopupFragmentViewModel reaches its shared UI state only through calls like get_loading(), get_errorMessage() and get_authenticationError(), setting .value on what they return. It does this in every result handler: the fee lookup, the top-up itself, the user-limits fetch, the limit-exceeded path, and the balance callback in retrieveBalance. The sibling view models that extend UiStateViewModel, such as the withdrawal, marketplace and register screens, write straight to the protected _loading, _errorMessage and _authenticationError flows. So the base class probably no longer offers those getter-style accessors, and this class has to switch to the same fields.

The other thing I notice is nullability. In the sibling screens ErrorMessage.Text is always built from a non-null string, through result.message ?: "" or orEmpty(). Here, the fee-result ERROR branch and the balance onFailure callback both pass a possibly-null message straight into ErrorMessage.Text. That probably no longer compiles against the shared type, and in any case it leaves the UI facing a null text. I will coalesce to an empty string at those two places, the same way the top-up and user-limits paths already do before they call their helpers. The Info path for a failed top-up stays as it is. The existing comment about a null message turning into an empty Info message still describes it correctly.

I could keep a local shim with the old getter names that forwards to the new fields. That would leave this class looking different from every other screen, though, and it would hide which flow is really being written. Assigning the protected flows directly is what the rest of the code base does, so I will do that. There are no new public members and no change to what the fragment observes.

A few edge cases need care. onProcessUserLimitsResultError already takes a non-null String, so adding ?: "" inside it does nothing and at most draws a compiler warning. In doTopup and getUserLimits, loading must still be cleared before the result is processed, so the spinner stops before navigation or the error appears; I keep that order. In retrieveBalance, loading is set before the callback and cleared in onFailure and onSuccess. onAuthenticationError only raises the auth flag, and I am not changing any of that order. The balance still reads only the first account entry and falls back to 0.0.

Beyond this class, every other subclass of UiStateViewModel that still calls the old getters needs the same conversion. I will search for remaining get_loading, get_errorMessage and get_authenticationError uses across the project. Fragments probably observe the public side of these flows rather than the underscored fields, but I still need to check that nothing outside the view models touched the old accessors.

A test should use mocked repositories. An ERROR resource with a null message from the fee lookup should give ErrorMessage.Text(""). A failed top-up with a null message should give ErrorMessage.Info(""). AUTHENTICATION_ERROR from the top-up or the user-limits fetch should set the authentication flag to true. Loading should go true and then back to false around doTopup and getUserLimits. A balance onFailure with a null message should clear loading and emit Text("").